The activity and fragment members injectors keep provider fields but have no way to receive them, so those fields stay null. Dagger components cannot build these injectors, and any injection would fail. Each injector needs to be constructible with its providers so that injection can work.

MainActivity_MembersInjector declares provider fields for MainPresenter, ACache and CheckUpdateManager. Its injectMembers calls get() on each of them. Nothing assigns these fields, so the class cannot be given its dependencies, and injection would probably hit a null provider. The same gap exists in the login activity injector, the deal-record dialog injector, and the generic MiddleMvpActivity, MiddleMvpFragment and MiddleMvpDialogFragment injectors.

I follow the usual Dagger shape. Each injector gets a public constructor that takes every provider in field order, plus a static create factory that returns it typed as MembersInjector. For the generic base classes, create carries its own P extends BasePresenter type parameter. Generated components probably call create, so its signature has to match what they pass. I am not adding setters, because the providers should be fixed once the injector is built. A test should build each injector from stub providers and check that injectMembers fills every field from them.